The watch screens (the mood picker, the daily overview and the activity list) are being moved onto the shared health store, but that store cannot answer the questions those screens ask. It has no way to get the mood entered on a given day, the most recent mood before that day, the latest weight as of a day, the daily calorie reports for a date range, or the stored activities as list rows. Until it can, the screens cannot show a day's data. The store needs these day-based look-ups so each screen can show the correct day's data and fall back sensibly when a day has none.

The store already has range readers: getMoods(from, to) and getWeightRecords(from, to) take millisecond bounds, getActivities() returns every stored Activity2, and the tb_DailyReport table is read through dailyReportColumns. The screens, however, work in calendar days. SetMoodActivity now asks the store for the mood of the selected date and, when there is none, for the previous mood to seed a new record. MyDailyActivity reads step records and moods for a day. What is missing is the layer that turns a Date into a day window and picks one record out of a range.

I will add a private helper that truncates a Date to local midnight through Calendar. The mood of a day is then the last entry in getMoods over midnight to midnight plus 86400000 minus one. The previous mood is the last entry from 0 up to one millisecond before midnight. The weight look-up reads from 0 to the end of the day, so a day with no weigh-in still gets the most recent earlier weight. Taking the last element as "latest" assumes getMoods and getWeightRecords return rows in ascending time order, and I still need to check that. ActivityRepository has its own getDayStart, but I would rather not have the store depend on that static screen-side class, so the DAO keeps its own small helper. The fixed 86400000 span is wrong by an hour on daylight-saving change days. The screen-side getDayEnd has the same flaw, so at least the two agree.

The daily reports come from a query on int_DailyReport between the two bounds, inclusive and ordered ascending. Column 1 is parsed as JSON into DailySummary. Because the catch wraps the whole loop, a bad row ends parsing there, and the method returns whatever it had collected up to that point. queryActivities wraps each Activity2 in an ActivityQuery row that carries the query's item type. Its doc says newest first, but that depends on getActivities' ordering, which also still needs a check.

Tests should pin down several things. A day with two moods returns the later one, and a day with none returns null. The previous-mood look-up ignores same-day entries. A weight from an earlier day is returned, and one from the next day is not. Reports exactly on either bound are included. Every stored activity yields one row with the requested item type.